The profile screen shows the header and profile details but never shows the user's posts. The feed view model's feed and next-page results are observed with empty handlers, and no initial fetch is started. The profile should load its posts when it opens, show them under the profile content, and append further pages as they arrive, so a profile's activity is actually visible.

In the setup code, after `profileAdapter.refresh(this)`, the activity computes `headeType` from `remoteConfigViewModel.isGroupsEnabled()` and then throws it away. `newsfeedVM.feeds` and `newsfeedVM.nextFeeds` are observed with empty lambdas, and nothing calls the feed fetch. So no posts are requested, and if data arrived it would be dropped. I'll call `newsfeedVM.fetchFeed(true)` right after the adapter refresh. My reading is that `true` means a fresh first page rather than a continuation, but that needs checking. I'll also replace both empty observers with `BoundCallback(this, headeType)`, which lives in `app.screens.callbacks`, so the header type finally gets used. I would rather reuse that callback than write inline lambdas here, because it probably already knows how to turn a feed result into adapter items. I still need to confirm what it does with the activity.

The callback needs to know where the posts begin in the list, since the profile items come first, and whether the first page has landed. For that it can set two new activity fields, `postsStartPosition` and `postsLoaded`. The edge cases are an empty feed, a next page arriving before the first, and a re-fetch on refresh. On refresh the start position should be recomputed and not stack up. The loading, error, total count and empty observers remain empty lambdas for now. A test should check that opening the profile triggers one fetch, that posts are inserted after the profile items, and that later pages are appended.